The chooseday package carries its own copy of the raw Item reader: parsing, caching, lookup by attribute, and whitespace word splitting. predictor.calendar already has the same logic. Two copies can drift apart. Choose-day code, including the marriage-month check in ChooseMarryDate, should read raw rule data through the single shared calendar reader.

Right now ChooseRules owns rows, find and words, plus a static CACHE and a SAX parser. These duplicate what RawItems in predictor.calendar does. The difference is that RawItems is package-private there, and its find has no null guard on value. ChooseMarryDate looks up the woman's row in choose_marry_day_standare with ChooseRules.find. It then checks the month against the Great and Small word lists with ChooseRules.words.

I'll make RawItems and its get, find and words public, and add the `value != null` check to its find. That way callers get the same null behaviour ChooseRules.find had. ChooseRules can then drop its parser, cache and helpers, and ChooseMarryDate, ChooseCommonDate and ChooseCommonHour call RawItems directly. I'm not widening ChooseRules into a forwarding layer, because that keeps two names for the same thing. A test should check that a null value makes find return null, and that the Great, Small or 0 result for a given woman and month stays the same.